When a BLE write fails partway through a realtime read, the whole sequence stops. The remaining register groups are never requested and completion is never reported, so the screen can sit waiting indefinitely. A failed write should leave that group empty and carry on, like a timeout does.

Today RealtimeModel's onWriteFailed calls matchingRegister(null) and then stops. The comment there says so: onNotifyComplete is not called, so the later groups are never read and allItemsComplete never fires. The group sequence only advances through onNotifyComplete, so a single failed write stalls everything after it. The task describes a timeout as carrying on, so the simplest consistent fix is to treat a write failure the same way. I'll keep matchingRegister(null) so this group's registers end up empty, then call onNotifyComplete() so the next group goes out and completion still gets reported. I prefer this to a retry loop or aborting with an error, because it reuses the path that already works for timeouts.

ParamsModel's onWriteFailed has the same gap and needs the same change. The HexConversionUtils import also moves to the com.draradex.localmode.deye_5406_wifi.util package, along with the other files that use it. One edge case needs checking. If onNotifyComplete can also be triggered by a late notification or a timeout after a failed write, the chain might advance twice. A test should simulate a failed write on a middle group and assert three things: that group's registers are empty, later groups are still requested, and allItemsComplete is reported exactly once.